Code that reads the account and consent state, such as the privacy-policy flow, the global dialogs and Java callers, cannot get everything it needs from the app settings holder. It needs to read and write privacy consent, record the last-refresh and time marks, and read the current coin rate. These must come from the same key store the rest of the app uses, so the values never drift apart.

Today AppSettings only offers things like getReferrer, which reads through prefs(). The code around it is being rewired: the consent actions, the privacy manager and HandlerAction all expect the settings object to answer whether the policy was accepted. Java callers also reach Kotlin-style singletons through INSTANCE. The refresh and time marks that AppStateHolder shows must be written somewhere, and a bonus prop needs the coin rate per second. Nothing here offers those yet. I will delegate rather than store anew. Consent goes through dp.a.r() and dp.a.V(), since SP_AGREE_PRIVACY_POLICY already lives there. The two marks go through si0.a_4.l under SP_LAST_REFRESH_TIME and SP_TIME_MARK. The multiplier reads GlobalGameState's balance state. Going through prefs() instead would create a second copy of each value that could disagree with the first.

The INSTANCE alias is set from instance as a static initializer. If instance is declared later in the class, the initializer would not compile, and if it is assigned lazily, INSTANCE would be null, so I need to check the declaration order. bonusMultiplier depends on the balance state already holding a value when a prop asks for it, and that still needs a look. A test should pin down three things. Setting privacy accepted must round-trip through isPrivacyAccepted. INSTANCE must be the same object as instance. setTime and setLastRefreshTime must write to their own distinct keys.